On the reading-reward detail screen, the progress ring's timer is paused when the screen is hidden and never started again when the reader comes back. After any brief interruption, the ring stalls and the gold reward never comes. The timer should carry on after the reader returns.

In MakemoneyDetailActivity, onPause suspends progressThread so reading time does not build up while the screen is hidden. onResume, though, only resumes web_view and does nothing with the thread. Any pause, such as a notification shade or a quick app switch, freezes the ring for good, and the reward is never granted. The fix is for onResume to call progressThread.resume() to match the suspend. I limit that to when n == 0, meaning no gold has been asked for yet, so the timer does not start again once the request has gone out. I also check for null, because the thread may not exist yet on the first resume. I keep the suspend/resume pairing rather than restarting the thread, so elapsed progress is kept. I also update the onPause comment to mention the resume.

The test in ContentJobsTest should pin down exactly this. It waits until progress_layout is visible, which means the ring is running. It then calls callActivityOnPause and callActivityOnResume on the detail activity. Finally it still expects new_progress_bag to read "+10". Without the resume, that wait would probably time out.